In PhoneController, the reflection call into the hidden telephony interface uses vague local names (getTele, iPhone) that obscure what each object is. Rename them so the code reads clearly, as part of a naming cleanup, without changing how calls are handled or when the fallback runs.

Right now the method looks up the hidden getITelephony method on TelephonyManager, makes it accessible, and invokes it on the telephony instance. It then finds the method named by methodName on the returned object's class and invokes that too. Any exception sends control to fallback.run(). The locals getTele and iPhone do not say what they hold. The second one even reads like a device name rather than the internal telephony service object. I'm renaming them to getITelephony, which matches the reflected method's name, and telephonyService.

This is only a rename. The reflection steps, the setAccessible calls, the lookup by methodName and the catch-all Exception handler stay exactly as they are, so behaviour does not change. The same naming cleanup applies to other files, for example the compare parameters in ServiceInfoComparator. I don't see anything new for a test to cover beyond the existing check that a failed reflection lookup runs the fallback.